When I open a vessel's details and tap "Show on map", the app goes back to the map and opens that vessel's popup, but the map does not move to where the vessel is. If the map was looking somewhere else, for example the Skagerrak while the ship is off Estonia, the popup appears for a ship that is off-screen. "Show on map" should centre the map on the selected vessel so the user actually sees it.

Today the ship-details screen sends an up intent to MainActivity. MainActivity is singleTop, so the intent arrives through onNewIntent between pause and resume, and the test only checks that the KALEV popup fills R.id.VesselDetailsName. Nothing asserts where the map is pointing. The test also starts the map at 57, 18 zoom 5, a wide Baltic view where KALEV is probably already on screen, so a missing recentre would never show up. The fix belongs in the new-intent handling, probably in MainActivity or the map fragment, which still needs a look: after selecting the vessel it should also centre the MapView on the vessel's position. Selecting alone is not enough, and I would rather move the map than rely on the saved camera. The intent is delivered before resume, so the centring has to survive the resume path and not be overwritten by restoring the saved preferences centre.

In the test I seed the preferences with a Skagerrak view at 57.9, 10.9 and zoom 8, far from KALEV. After the popup appears, I take the MapView from the R.id.map_fragment fragment's view and assert that getMapCenter is near 58.05, 23.3 within 0.01. That pins down the actual move and not just the popup. It needs an import of org.osmdroid.views.MapView.